The firmware-version DAO does not build against greenDAO. Its imports point at short package names like gc and lc, and its second constructor takes a property converter, not the session. It should compile and be wired into the shared DAO session like the other entity DAOs.

At present FWVersionInfoDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short packages such as gc, lc and nc, which do not match the library layout. Its two-argument constructor takes a com.lornenex.app.lib.device.db.PropertyConverter and passes it to super. greenDAO's AbstractDao expects a session there, so this overload is probably what breaks session wiring. DashcamFWVersionInfoDao has a similar problem, with imports from packages such as greendao and database and a constructor that takes DaoSession2, and the new UserActionInfoDao and FolderInfoDao already use the org.greenrobot.greendao imports and a (DaoConfig, DaoSession) constructor.

I am pointing every import at org.greenrobot.greendao and its database and internal subpackages. The constructor will take DaoSession, not a converter. I am not keeping a converter overload, because the DAOs should share one shape and the session code builds each DAO the same way. The table, columns and String deviceName key stay as they are. I still need to check that DaoSession creates this DAO with the new signature and that nothing else calls the converter constructor. A test should open a DaoSession, insert an FWVersionInfo, and load it back by deviceName.